The loading stage opens every archive in sequence, but it never opens the loading sprites' archive, id 32, which sits between the shaders and the sound banks. That archive needs to be opened alongside the others, so its store is available and its checksum can be sent in the login block.

In GameStateManager's loading stage, ArchiveFactory.open is called for each archive in turn: glyph metrics, materials, shaders, defaults, map icons, shared, and so on. Archive 32 is skipped, so nothing ever opens it. The login block's list of archive checksums has a slot for 32 between shaders (31) and sound banks (33). With no open store behind that slot, its checksum is probably wrong or missing. I'm adding a small LoadingSpriteIndex holder with an ArchiveReader for id 32 and a static loadingSpriteArchive store. I'm doing this instead of adding an entry to ArchiveIds, because the reader also needs its own flags.

I'll open it right after the shaders so the order follows the id sequence. The open call mirrors the shaders one, except the fourth argument is false instead of true. I still need to check what that parameter controls for this archive. I also need to confirm that the login block now reads this store's checksum. A test should pin down that archive 32 is opened during loading and that its checksum is sent in position between 31 and 33.